The PDF rules test class builds a test Document from page content in two separate places. One helper renders an image and one reads extracted text, and each repeats the same setup: create the document, turn off interactive mode, and feed it the generated page bytes. Please remove this duplication so new tests can reuse a single setup path without copying it again.

Right now `render` and `imageText` each construct a `Document`, call `setInteractive(false)`, and pass `PdfMaker.page(content).toBytes()` through a `ByteArrayInputStream` with the name "test". The only difference is the last step. `render` returns `getImage(200, 100)` cast to `BufferedImage`, and `imageText` returns `getText()`. That copied setup is easy to let drift, for example if one helper later gains a flag the other lacks.

I'll pull the shared part into a static `document(String content)` helper that returns the configured `Document`. `render` becomes a thin wrapper over it, because several tests call `render` and the 200×100 size should stay in one place. `imageText` has only one caller, the TJ text assertion, so I'll delete it and call `document(...).getText()` inline there. An alternative is to keep `imageText` as a one-line wrapper, but a helper with a single use isn't worth it, and `document` is more general for later tests that need other accessors. Behaviour must not change. The existing assertions, including the expected ["AB", "C", "D"] text and the pixel comparisons, serve as the check, and no new test is needed.